The login form validation is cluttered with casts that do nothing. Each input field is cast to `TextView` before it is passed to `StringUtil.isEmpty`, and an import exists only to support those casts. The same kind of needless casts appear in other activities. I want these removed so the code is easier to read and lint stops warning about them. Validation behaviour and messages must not change.

In the login check, `login_acc_et`, `login_pwd_et`, `certificateET` and `reansferPwdET` are each cast to `TextView` before being handed to `StringUtil.isEmpty`. These fields are probably declared as `EditText`, which is a subclass of `TextView`. If so, an overload of `isEmpty` that takes a `TextView` already accepts them, and the cast adds nothing. Once the casts are gone, the `android.widget.TextView` import has no use left in this file, so it goes too. I should confirm that `StringUtil` has no separate `EditText` overload, because the compiler would then pick a different method. Even that would probably be harmless for an emptiness check, but it is worth a look. The branch order and the messages built from `getString(...) + cant_null` stay as they are.

The other activities get the same cleanup. The `(float)` on `Float.valueOf` results is redundant because unboxing already yields a float. The element casts on `list.getList().get(i)` and `riskQA.getList().get(i)` can go because those lists appear to be generically typed. A compile plus a quick manual run of empty-field login is enough to pin this down.